BaseActivity, CommonUtils, UserBean and CouponPopup now live in the shared common and shopping modules. The app-level copies under com.dorletec.ttmall are going away, so this activity still points at them. It needs to resolve these classes from their new homes so the app keeps compiling.

This activity currently imports BaseActivity, CommonUtils, UserBean and CouponPopup from old app-internal packages: com.dorletec.ttmall, its common, mall.user.bean and view.popup subpackages. Those classes have been moved. BaseActivity now sits in com.dorletec.common.base, CommonUtils in com.dorletec.common.utils, UserBean in com.dorletec.common.user, and CouponPopup in com.dorletec.main.shopping. Once the old copies go, these imports will break the build.

The smallest fix is to repoint the imports. The class names and their use in the body stay as they are, and R, TTApp and ApiClient stay in com.dorletec.ttmall. Leaving forwarding classes at the old locations would be an alternative, but it would keep the duplication the move exists to remove, and the other activities are already being repointed the same way.

This only holds if the moved classes keep the same public methods, which I still need to check. The module this activity lives in probably also needs build dependencies on the common and main modules. A compile of the module, plus a quick run of the screen that opens the coupon popup, is the real test.